In the search guide recommendation list, the gap under a book's name often ends up the wrong size. It should be 12dp when the name fits on exactly one line and 7dp otherwise. Because it is wrong, cards look inconsistent, especially when recycled rows show names of different lengths.

In the bind code of SearchGuideRecItemView, I set bookName.text and then at once read bookName.lineCount to pick the nameSpace height. At that moment the TextView has not been measured or laid out with the new text. So lineCount reflects the old text from a recycled holder, or is 0 on a fresh view. Zero falls into the "not exactly 1" branch and yields 7dp even for one-line names. Also, changing layoutParams.height on its own does not trigger a relayout, so the new value may not take effect until something else requests one.

I want to defer the check with bookName.post so it runs after the pending layout pass, when lineCount is accurate. Then I call nameSpace.requestLayout() so the height change is applied. The posted block still reads through the holder. If the holder is rebound before the block runs, a later post corrects it, which seems acceptable. A test should confirm that one-line names get 12dp, multi-line names get 7dp, and that rebinding a recycled holder with a name of a different length updates the spacer.